The item detail presenter, like the other presenters in the app, extends an unclearly named base class (b_2) and dispatches its work through a one-letter method a(...). That makes it hard to tell what the code does or when actions run. The presenters should read as ordinary Mosby MVP presenters, with clear names for the base class and the view-action dispatch. Loading behaviour should stay the same.

Today ItemDetailPresenter extends b_2<ItemDetailView> and calls a(...) in three places. loadItem wraps a LoadItemAction. The static helpers loadRelatedItems and loadSecondaryItems each wrap their own action, and LoadItemAction calls them once the main item arrives. The javadoc even says each helper "passes its own action to a", which tells a reader nothing. The presenter is meant to behave as a Mosby base presenter that runs a view action against the attached view, so I will extend MvpBasePresenter and call ifViewAttached. The constructor, the use-case fields and the order of calls stay as they are. I will update the comment to name ifViewAttached.

This only works if everything moves together. The three action classes must implement MvpBasePresenter.ViewAction and override run instead of a. Their Rx chains need the standard operator names, and the other presenters need the same base-class switch. While I am in LoadItemAction, its view calls look mismatched (the description slot gets the gold text, for example), so they deserve a check.

One edge case matters. The follow-up loads are requested from inside the subscribe callback, so the view may have detached by then. Probably ifViewAttached simply skips the action in that case, and a test should pin this down. With a view attached, loadItem should lead to showRelatedItems and showSecondaryItems. With no view attached, nothing should run.